The helper that starts a local HTTP server and points the app's requests at it lives only inside CreateArtActivityTest. HomeActivityTest builds its own server by hand, duplicating that setup with small differences: no thread pool, and a different way of binding to loopback. Tests that need a fake backend should share one helper that behaves the same everywhere, so each test does not reinvent it.

Right now CreateArtActivityTest has a package-private static serve(HttpHandler). It creates an HttpServer on the loopback address with port 0, gives it a cached thread pool so handlers can block, mounts the handler at "/", starts it, and sets AppMode.BASE_URL_PROPERTY to the chosen port. HomeActivityTest repeats part of that inline. It binds "127.0.0.1" directly, leaves the default executor in place, and sets the property itself. The shared test-support class already resets the app's static state between Robolectric tests. "Point requests at a local server" is the same kind of per-test environment setup, so I'll move serve there as a public static method and update that class's doc comment to say so.

In CreateArtActivityTest I delete the local copy, static-import serve from AppTestSupport, and drop the imports only it used: InetAddress, InetSocketAddress, Executors and HttpHandler. HttpServer stays because the tests still hold the returned server. In HomeActivityTest I replace the hand-built server with AppTestSupport.serve, which removes its InetSocketAddress import. Its handler answers at once, so picking up the cached pool changes nothing it asserts. Callers still own stopping the server, and the system property is left set after the test. Other test classes may also build servers by hand and probably deserve a look. The existing CreateArtActivityTest and HomeActivityTest cases should pass unchanged, and that is the check.